The Hilt base activities name their component-manager accessor inconsistently: some use getActivityComponentManager, others activityComponentManager. They should all use one shared accessor name, so callers, generated code and tests can reach the manager the same way in every activity.

In this activity, the public final accessor getActivityComponentManager lazily builds the ActivityComponentManager under double-checked locking. Both generatedComponent and onCreate call it; onCreate does so only when the application is a GeneratedComponentManager. Hilt_FullScreenActivity uses the same name, while Hilt_SplashActivity calls its accessor activityComponentManager. I want all of them to use componentManager, matching the field they guard.

I am renaming the method and not adding an alias, because keeping two names for one public final method would preserve the inconsistency. The locking body, the instanceof guard and the isInvalid check on the holder stay as they are. Since the method is public, other callers of either old name probably exist elsewhere in the project and need to be updated. A test should check that generatedComponent and componentManager return consistent results across calls, which shows only one manager is created.